The onboarding ad config model uses an in-house JSON-name annotation and a custom defaults marker. These do not fit the JSON library the app actually parses remote config with. The enable_native_onboarding and onboarding_ad fields may therefore fail to map from keys like "enable_native_onboarding". The model should bind to the real parser's field-naming annotation and the standard Kotlin default-constructor marker, so onboarding ad settings load correctly.

Right now OnboardingAdManager marks its two final fields with app.json.JsonName. Its synthetic-style defaults constructor takes an app.internal.DefaultsMarker. That constructor applies bit 1 of the mask to force enable_native_onboarding to true and bit 2 to replace onboarding_ad with an empty string. The parser that reads this config is probably Gson. If so, it ignores JsonName, so it falls back to the Java field names. Those names happen to equal the JSON keys today, but that match is accidental and breaks under minification. The @Keep annotation protects the class, but the annotation Gson reads is what should tie the key explicitly. I'll switch both fields to com.google.gson.annotations.SerializedName with the same key strings.

I'll also change the constructor's last parameter to kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers emitting default arguments expect. The mask semantics stay unchanged. Other model classes and any callers that pass the old marker type still need a look and probably change alongside. A test should deserialize a JSON sample with both keys and check the getters. It should also check that the mask constructor yields true and "" when the respective bits are set.